When the selected balance server has no URL, the Redis address built from this server comes out as ":6001" or ":6000", which is a broken address with no host. In that case the configured cRedisUrl or redisUrl should be used instead, so that connections still work.

Both Redis address getters in Server start with the selected proxy server's URL as the host. If a balance server is selected, they then replace the host with its URL, coalescing a null URL to an empty string. The final expression only falls back to cRedisUrl or redisUrl when host is null. So a selected balance server with a missing URL always wins and gives an empty host, producing ":6001" or ":6000". The existing comment even says this outright. The fix is to assign balanceServer.URL directly, so a null URL keeps host null and the existing fallback applies. I'll update the comment to match.

This also means a null balance URL overrides any selected proxy URL with null rather than keeping the proxy's host. That matches the rule that a selected balance server takes precedence, and falling back to the configured URL is the stated goal. Both getters need the same edit. Tests should cover a selected balance server with a null URL for each port and check that the result equals the fallback URL, or "" when that is also null. They should also confirm that a non-null balance URL still yields "host:port".